The device-notification callback class is noisy and hard to read. Several handlers cast the result of GsonUtils.fromJson to the exact class they already pass in, which adds clutter and trips redundant-cast warnings in the IDE and static analysis. Three handlers also store their parsed payload in a local called result1, sitting next to a String parameter called result, so it is easy to mix the two up. Please tidy these handlers so they read clearly and build without these warnings. Runtime behaviour must stay exactly the same.

The notify handlers in IConfDeviceNotifyCallback share one shape. Each parses the incoming String into a JSONObject and checks whether a nested object such as "pFrame", "result", "volumeInfo" or "poorNetWorkInfo" is present. If it is, the handler serialises that nested object back to a string and passes it to GsonUtils.fromJson together with a target class. It then copies the parsed value and a hasJsonException flag into effectively-final locals and posts a lambda to MainThreadHandler. In every one of these calls the result is cast to the same class that is passed as the second argument: AudioFrameData, MediaCapControlResult, DeviceVolumeInfo, PoorNetWorkQualityInfo and VoiceprintRecordResult.

Those casts only make sense if fromJson returned Object. The fact that the class is passed in strongly suggests a generic signature along the lines of T fromJson(String, Class<T>), which would make each cast redundant. Before removing them I still need to open GsonUtils and confirm that overload really is generic. If it returned Object, dropping the casts would not compile, and the right fix would be in GsonUtils itself rather than here. Assuming it is generic, removing the casts changes no bytecode that matters. The compiler inserts an equivalent checkcast from the generic return anyway, so a payload of the wrong shape still surfaces the same way it does now.

The second problem is naming. onCloudPNRNoiseReductionNotify, onCloudVirtualBackgroundErrorNotify and onVoiceprintRecordNotify each take a String parameter called result and keep the parsed object in a local called result1. Both the raw JSON and the parsed object are therefore called "result" in a method that also reads a JSON key named "result". I will rename the locals to pnrNoiseReductionResult, virtualBackgroundErrorResult and voiceprintRecordResult. That matches the style the cloud AI noise reduction handler already uses with cloudAINoiseReductionResult. I will keep the finalResult and finalHasJsonException copies as they are, because the lambda needs effectively-final captures and the originals are reassigned inside the try and catch. Renaming only the pre-capture local is enough, and the lambda bodies stay untouched.

I am deliberately not pulling the repeated parse, flag and post sequence into a shared helper, even though the near-identical blocks invite it. That would change control flow, where exceptions are caught and what gets logged. That is a larger review than a warning cleanup should carry. Keeping each handler's structure intact means the log messages, the null-check-on-main-thread behaviour and the synchronized modifiers all stay exactly as they are.

The edge cases stay as they were. A missing nested key leaves the local null, and the main-thread null check handles it. Malformed outer JSON still lands in the JSONException catch, sets hasJsonException and logs a warning. A nested value that is present but not an object is still dropped by optJSONObject returning null. Nothing outside this class should need to change, because no signatures, field names or callback contracts move. It is still worth a quick search for any other result1-style locals or casts in this class that I might have missed.

Since this is a pure refactor, the tests should confirm behaviour is preserved rather than add anything new. For each touched handler there should be three cases. A well-formed payload should deliver a populated object of the right type to the listener. A payload without the nested key should deliver null. An unparsable string should take the exception path and log "hasJsonException". Beyond that, a clean compile with no redundant-cast warnings on these lines is the main thing to check.